Two tests in StartTest, one for login and one for phone binding, start a verification-code countdown and never stop it. Its timer keeps ticking every second after the test ends and redraws a screen while later tests run. That can make them flaky, so each test should leave no running countdown behind.

The login test and the bind-phone test both drive a screen that sends a verification code, and that starts a countdown backed by a Timer on the screen object (login.countdownTimer, bind.countdownTimer). From the comment I'm adding, that Timer ticks every second indefinitely. Nothing in these tests stops it, so once an assertion finishes, the task keeps firing and probably posts redraws to a screen from a test that has already ended. That is a likely source of cross-test interference.

The least invasive fix is to cancel the timer at the end of each of those two tests, after the assertions, so what they check stays exactly the same. A more general teardown in AppTest could also work, but these are the two places where I know a countdown is running, so I'll handle them explicitly. Other tests that start a countdown still need a look. A test should keep passing here, and later tests should no longer see stray redraws.